The feedback screens no longer build, because the data models' property names were changed in another part of the project. Any feedback adapters or activities that still read the old names need updating so that the app compiles and shows feedback state correctly again.

The adapter reads dataModel.iSOfflineContact when resolving group membership for the email match. It also reads dataModel.isDisabled when choosing the red background for disabled rows. The model's Kotlin property names have been changed. Disabled and offline-contact now appear as IsDisabled and ISOfflineContact. OutDataModel and MainModel fields move the other way, to lowercase names such as isOut, reportId, statusId and errorCode. So the old accessors no longer resolve, and the build fails. The casing split is unclear, but it probably follows each model's JSON or serialized field names. I match each call site to whatever the model now declares rather than add alias getters, which would just duplicate state.

The same rename has to reach FeedbackOutDataAdapter and FeedbackDetailActivity, and probably other files that touch these models. Behaviour should stay the same: the colour priority and the offline group query logic are unchanged. A test should check that a disabled item still gets the red box colour. It should also check that offline group contacts are still picked up, since a property name tied to serialized data could quietly fail to fill after the rename.